The UI tests wrap almost every `findViewById` lookup in a `!!` non-null assertion: on activities, on the alert dialog and on item views. The assertion adds nothing. The lookup already behaves as non-null in Kotlin, and a missing view would fail the test with a NullPointerException either way. The extra `!!` make long assertion lines harder to read and may draw "unnecessary non-null assertion" diagnostics. I want the tests to use view lookups plainly, the same way in every test file, without changing what any test checks.

The fault-report tests and their shared helpers (`pickPhoto`, `CommonAlertDialog.text`, `open`, `tapType`) look up every view as `findViewById<T>(id)!!`, then call something on it, such as `performClick()`, `.text`, `.adapter` or `.visibility`. Some values the tests read can really be null. The `!!` on `findViewById` is not one of them. The call site treats its result as non-null, so the assertion only restates that. The other test classes that touch views use the same habit, and I want all of them to read alike.

The assertions are noise, not protection. If a view id is missing from the layout, dereferencing the result still throws a NullPointerException at the same statement, so a failing test points at the same line. The `!!` makes chains like `findViewById<RecyclerView>(R.id.rvFaultType)!!.findViewHolderForAdapterPosition(position)!!.itemView.performClick()` harder to scan. It also hides which `!!` in a line actually matter.

That split decides what stays. I remove the assertion only directly after `findViewById`. The others stay because each guards a value that can be null. `adapter!!` is needed because a RecyclerView may have no adapter. `findViewHolderForAdapterPosition(...)!!` is needed because the holder may not be laid out yet. `started()!!` and `alert()!!` are needed because those helpers return nullable values. `scan.component!!` stays too. Stripping every `!!` would not compile and would hide real states. Swapping to safe calls would make a missing view pass silently, which is worse for a test. So after this, any `!!` left in a line marks a place where null really can occur.

Two places work differently. In `missingFieldsAreRefusedBeforeAnyRequestAndAnUnknownBikeByTheServer` and `atMostThreePhotosAndDeletingOneOffersTheButtonAgain`, the lookups are stored in locals (`submit`, `add`, `pics`) instead of being used right away. Without the `!!`, those locals take the lookup's inferred type. A missing view would then fail at its first use, not at the assignment. In both tests the first use comes within a few lines, so the failure still lands near the cause. I accept that rather than adding explicit type annotations. Lookups on a view holder's `itemView` get the same treatment as lookups on an activity or dialog.

The same cleanup goes through the other test classes: complaint, service center and web pages. In the complaint test, the rent call now goes through the API client instead of a hand-built OkHttp request, so its now-unused imports go too. This file needs nothing like that. Its imports stay as they are.

No new test is needed. This changes no behaviour. Every assertion and interaction stays identical, only written differently. The check is that the suite compiles and passes unchanged: the scanned bike code lands in `etBikeCode`, the thank-you alert appears, four toasts are counted for the missing fields, the unknown-bike message shows, and the add-photo button hides after the third photo and comes back after a delete.